The recording timer does not keep real time. It counts one millisecond per tick of a 1 ms timer, and the timer and main-thread handler cannot keep that pace, so the shown seconds fall behind the actual recording length. Pausing only sets a flag while the timer keeps firing in the background. Calling release() before the counter has ever started crashes. The counter should show elapsed real time and should not count time spent paused. Pause and resume should leave no timer running while paused, and release should be safe whether or not counting has begun.

Right now the handler in TimerCounter adds 1 to currentSecond for each message. The timer's task posts one message every 1 ms, and the on-screen text changes when currentSecond % 1000 hits zero. The count therefore measures delivered ticks, not time. Any late timer firing or busy main looper means fewer ticks, and the displayed seconds lag behind the clock. pause() sets isPause and takes one off the count, but the Timer keeps running. Its messages go to the handler, which ignores them. release() calls cancel on task and timer with no null checks, so it throws if startCount was never called.

I want to measure time instead of counting ticks. I keep a lastTickTime from SystemClock.elapsedRealtime(). On each message I add now minus lastTickTime to currentSecond and then move lastTickTime forward. A single message can now jump by more than 1 ms, so the modulo test no longer works. Instead I compare the whole-second value before and after the update and refresh the text when it changes. I could keep the flag-only pause and reset lastTickTime on resume, but that would leave a 1 ms timer running the whole time the counter is paused. I prefer to stop it. A cancelled TimerTask cannot be scheduled again, so a shared stopTimer() cancels and nulls both task and timer. startCount's existing timer == null branch then builds fresh ones and sets lastTickTime there, so paused time is never counted.

Edge cases need care. pause() adds the time since the last tick before stopping, but only when it was running (not paused, timer not null). This means a second pause, or a pause before any start, adds nothing. Messages already queued are removed, and any that arrive late are still dropped by the isPause check. The task can fire after release() has set mhandler to null, so it reads the handler into a local and checks it for null. release() calls stopTimer(), which is null-safe, but it still needs setView because mhandler is used without a check.

The test setup also needs changes. grantRecording decides whether to release by looking at the timer field, but after a pause that field is null. It should look at mhandler instead. Robolectric's clock only moves when told, so recordASecond has to idle the main looper for a bit over a second before the counter shows one second. Tests should confirm that the shown seconds follow the clock and that time spent paused is not counted after a resume.